In dark mode the Settings screen only half-follows the theme: the status bar is dark, but the page behind the preferences, the toolbar and the preference rows do not reliably pick up the dark palette. Preference titles can come out unreadable. The Settings page should look like the other screens in both day and dark mode, and the library test should guard against a regression.

The theme test in LibraryTest already walks MainActivity, PlayActivity and LevelActivity and checks their root colours. For SettingsActivity it only asserts that window.statusBarColor equals background_dark or background_color. That passes even when the window background and toolbar still use the day palette. The cause is in SettingsActivity: it never applies the preference-chosen theme before setContentView, so the inflated views take the default theme. I am adding AndroidUtils.setThemeFromPreferences(this) before setContentView there, and doing the same in PrivacyActivity. I am not painting the views by hand, because the page and the toolbar should take their colour from the theme's window background.

In the test I keep the chosen colour in bg and check three things. The first is that the decor view's ColorDrawable colour equals bg. The second is that settings_toolbar passes the existing color helper. The third is the preference rows. After TestSupport.idle(0) I fetch the PreferenceFragmentCompat by R.id.settings, take list child 1, and check that the luminance of its android.R.id.title text colour is above 0.5 only in dark mode. That catches dark text drawn on a dark background. It needs the android.graphics.Color import, and it assumes the list has at least two rows once it has idled.